When searching for files to upload, two different files that share a file name in different folders (for example /a/x.mp3 and /b/x.mp3) are treated as duplicates, and only the first in TITLE order is uploaded. Both should be kept, because they are different files.

In SearchFilesForUploadTask the dedupe loop walks filesInPath and, for each new entry, compares it against everything already in dedupedFilesInPath. Today it builds a File for each side and compares getName(), so only the last path segment counts. That is why /a/x.mp3 and /b/x.mp3 collapse into one entry and the second file is silently dropped. The fix is to compare getPath() instead. That keeps the existing loop and the TITLE ordering, and it only changes which key decides a duplicate. The comment above the loop has to be rewritten so it describes the new rule.

Comparing path strings rather than canonical paths means the same file reached through different spellings, such as a relative path or a symlink, could probably still appear twice. I accept that, since the entries come from one source and likely share a format. A test should feed two same-named files in different directories and expect both kept in order. It should also feed an identical path twice and expect it kept only once.